When a car entrance video in the garage finishes or fails, the car queue is not properly told that the running car task has ended, so the next queued car may not start. Each playback outcome should close out the current car task so the queue moves on.

The two car video callbacks, GarageCarAnimationCallback and GarageCarVapCallback, poke the car queue directly. onFinished hides the view and calls setStatus(2). onStarted hides the view and calls removeCurrent(). Neither call tells the queue, as a task queue, whether the current car task succeeded or failed. The callbacks reach the queue through component.outer, but UserEnterComponent passes a bare Any() as the token. I am not sure that reference holds up as things stand. I want the callbacks to end the task through ActivityTaskQueue's own API. onFinished should call failWithCode(2), which keeps the existing code 2. onStarted should call completeCurrentTask(). The callback is named onStarted, but it is the path that treats the video as done, so I will update the comments to match.

UserEnterComponent also needs changes. Its token becomes an inner EnterCallbacks object that exposes outer. Its companion gains a @JvmStatic getCarQueue that returns mCarQueue. A test should check that each callback hides its view, that a finished or failed playback fails the task with code 2, that onStarted completes the task, and that the next queued car then starts.